Service lookups go through the service locator in several inconsistent ways across the codebase, such as Companion, INSTANCE, container or get versus resolve. The wanted outcome is one uniform access path everywhere, ServiceLocator3.getInstance().getService(...), so callers stay consistent and easier to maintain.

In this view, two places decide isNewsMode by asking ServiceLocator3.getInstance() for the Countable service and checking whether count() equals 1. One is the method that inflates extraViewStub and the other is the method that preloads ads through AdLoader2. Both currently call get(Countable.class). Across the project the same lookup is written in several other forms: Companion.getInstance().get, INSTANCE.getContainer().get, getContainer().resolve, and the older ServiceLocator. I am settling on getService on the instance from getInstance() because the other call sites are moving to it as well, and one spelling keeps things uniform.

In this file the change is mechanical. The condition stays count() == 1, and the inflate and ad-loading branches are untouched. I still need to check that getService returns the same registered Countable as get does, and that it does not hand back null where get used to throw. A simple test would register a Countable that returns 1 and another that returns a different value, then confirm that isNewsMode follows the result in both methods.